Two test classes each carry their own private copy of the code that builds an in-memory PMTiles archive. ReplayMapShapesTest has one fixed at zoom 10, and MapVectorShapesTest has an almost identical one fixed at zoom 11. MapVectorShapesTest also keeps a private copy of the packed-varint writer that MapContextFetchTest already has. The copies can drift apart, and a fix made in one is easily missed in the other. I want a single archive builder that works at whatever zoom a test needs and a single packed-field writer, both shared by these tests, with every test behaving as it does now.

Today the archive helper in ReplayMapShapesTest is private and hardcodes zoom 10 in three places. It uses the first tile id from PmTilesReader.tileId(10, 0, 0), a run length of 1L << 20, and the min and max zoom bytes at header offsets 100 and 101. The copy in MapVectorShapesTest repeats the same header layout with 11 and 1L << 22. Apart from the zoom, and the missing comment about internal compression 1, the two are the same. So the zoom is the only real difference.

I will make ReplayMapShapesTest.archive public and give it a zoom parameter. The tile id comes from tileId(zoom, 0, 0), the run length becomes 1L << (2 * zoom), which matches 4^zoom, and both zoom header bytes take the parameter. The existing palette-mode test passes 10, and MapVectorShapesTest passes 11 and drops its own copy. Passing the zoom is better than keeping two fixed variants or adding a second overload, because it keeps one definition of the header offsets. The cast to byte is fine for any realistic zoom. I want to check whether anything depends on the comment about the run covering all 4^zoom tiles; the shift stays within a long for zooms up to 31, far beyond what tests use.

Once MapVectorShapesTest loses its archive copy, it probably no longer needs its ByteBuffer and ByteOrder imports, and I expect to remove them. Its private writePacked also duplicates the one in MapContextFetchTest. I will make that one public and have placeTile call it, so the feature encoding has only one implementation too. Both helpers are test-only, so making them public widens nothing outside the test tree.

No new test is required. The check is that paletteModeDrawsTheArchiveRoadAtItsPlace still draws the road with a z10 archive, and that mapDrawsTheArchiveRoadsAndPlacesAroundTheFix still finds its road and town in the z11 tile under the fix. If either breaks, the shared builder has got the tile id, run length or zoom bytes wrong for that zoom.